Several files import utility objects under misleading aliases. DimenUtils is imported as LifecycleHelper, and WuXingUtils as BaziUtils or ApiService. Call sites then name helpers that don't exist, which confuses readers. These imports should use the real names so the code says what it calls.

In MediaPickerItemAdapter, DimenUtils comes in under the alias LifecycleHelper. So the dp-to-px call for the 1dp stroke on the num badge reads as if it were lifecycle code. Other files do the same thing. ProgressLoadingDialog uses LifecycleHelper.getScreenWidth. The bazi adapters and providers alias WuXingUtils as BaziUtils. ZiWeiDouShuCenterFeiXingView imports WuXingUtils twice, once as ApiService and once as BaziUtils, so one file calls the same object by two unrelated names. None of this changes behaviour, but it misleads anyone reading the code.

I'll drop the aliases and use the real names at each call site. I won't rename the objects to match the aliases, because the real names describe what they do. The duplicate import in the ZiWei view collapses into a single WuXingUtils import. Since the aliases reached many files, I still need to search the project for leftover "as LifecycleHelper", "as BaziUtils" and "as ApiService" imports. No test is needed beyond a clean compile, since the same functions are called with the same arguments.